The suspend lambda that starts or cancels a stored timer to match isRunning is written against a raw Function2 type. Its result check also goes through an image-loading library's helper rather than Kotlin's own. It should use Kotlin's standard result check and a parameterized Function2 type, so it no longer depends on that library and compiles cleanly.

TimerControlLambda extends SuspendLambda and implements raw Function2. In invokeSuspend, the first thing it does is call com.bumptech.glide.ResultUtils.throwOnFailure on the incoming result. Only after that does it read isRunning and act on timerState. Routing Kotlin's result-failure check through Glide is an odd dependency for a coroutine body. The plain fix is to call kotlin.ResultKt.throwOnFailure, which is what the coroutine machinery expects. The raw Function2 produces raw-type warnings, so I'll declare it as Function2<Object, Object, Object>. That keeps the erased signatures the existing invoke/create overrides probably use, so no override needs to change.

The rest of the body stays as it is, including the handling of a null timer. The same swap applies to the sibling lambdas that call ResultUtils.throwOnFailure or c.x0. A test should check two things. First, a failed Result passed to invokeSuspend still throws. Second, a successful one still starts the timer or cancels it, according to isRunning.